When a search result screen covers the search screen and the user comes back, the search screen has to survive the round trip, even if voice search was never used. The search test should walk through that cover-and-return before moving on to typed and spoken searches.

Right now `VoiceDialog` calls `setContentView(R.layout.dialog_voice)` only in its `onCreate`, which a dialog runs only once it is shown or created. Until then its views, including the wave, do not exist. The search screen probably stops the voice pulse when it is paused or stopped. If that happens before the dialog has ever been shown, it touches views that are not there. Tapping a hot word starts the results screen and covers search, so the problem shows up on an ordinary path. The current test never leaves and returns to the search activity, so it misses this.

I could null-check inside the dialog's stop method, or guard the call in the activity. Setting the content view in the constructor is simpler, and it covers every caller. The views exist from the start, so stopping a pulse that never ran does nothing. The `onCreate` override and the `Bundle` import then go away.

In the test, I keep the `ActivityController` for the search screen. After the hot-word tap opens the results, I drive it through pause, stop, restart, start and resume. The typed and spoken searches then continue on the same instance. This pins down both that the screen survives the round trip and that voice search still works afterwards.